The task dispatcher's `when` branches no longer build against the libraries and project classes they call. Several branches call static helpers with unclear names on androidx and Material classes that do not expose them. One imports the lifecycle library's internal dispatch queue. The permission and service-page branches use an outdated element type and an outdated method name. Each branch should again do what its callers expect: deliver the font, enqueue the runnable, install profiles after the delay, notify or crash on fragment strict-mode violations, and pass permission and service results on. The module should compile and the dispatched callbacks should keep working.

Right now, branches 1, 2, 3, 22 and 23 call static members with unclear names on the target classes, such as `dzees_1765941990_0o00OOoOo` on `ResourcesCompat.FontCallback`, `DispatchQueue`, `ProfileInstallerInitializer` and `FragmentStrictMode`. Those members are probably not in the library jars the project builds against. Branch 2 also imports `androidx.lifecycle.DispatchQueue`, which is internal to its library, so the branch cannot reference that class. Branch 24 casts the second argument to `List<String>`, which probably no longer matches what `PermissionStep.invokeCallback` takes. Branch 25 calls `ServicePageStep.dispatchPermissionResult`, which probably no longer exists.

Where the behaviour is reachable through public API, I call it directly. Branch 1 becomes `x.onFontRetrieved(y)`. In branch 22 the policy's listener is the compiler-mangled `getListener$fragment_release`. Kotlin source outside the module can't name it, so I look it up with `getMethod` and call `onViolation` on the result. Branch 23 does the death penalty inline: it logs the violation under the `FragmentStrictMode` tag and rethrows it. Branches 2 and 3 need private methods, `enqueue(Runnable)` and `installAfterDelay(Context)`, so I reach those reflectively with `isAccessible` set. For branch 2 the receiver can't be typed, so I take `secondArg!!` and look the method up on its runtime class. That is the same object the queue's own posted task would act on.

Some edge cases change. A null receiver in branch 2 still fails with a null-pointer error, now raised by `!!` rather than by the cast. Exceptions thrown inside `enqueue`, `installAfterDelay` or the listener getter now arrive wrapped in `InvocationTargetException` rather than raw. Exceptions from `onViolation` itself are still raised directly. Branch 2's lookup uses `getDeclaredMethod` on the runtime class, so it only works if that class declares `enqueue` itself. The reflective names depend on the exact library versions in use, which still needs a check.

Branch 24 casts to `List<CommonUtils.PermissionState>`. Branch 25 routes to a static `ServicePageStep.onServiceRequestResult` in its companion, which forwards to `requestServiceWithDialogIfNeeded`. That companion has to exist alongside this. Tests should cover four things: the font callback receives the typeface, a policy's listener receives the exact violation, and the death-penalty branch throws the same violation instance. The fourth is that the permission and service-result branches reach their step methods with the arguments unchanged.